ProfileEditController subscribes to applicationController.signOutAndMove() as if it emitted Void, but that call now emits Boolean. The class must accept that type so it builds again. Sign-out and the move away must still happen when reissuing the access token fails or returns nothing.

ProfileEditController has two places that force a sign-out. The first is the doOnError of the token reissue subscriber. The second is the branch where getAccessTokenResponse is null without an error, which signs out and returns false. Both subscribe to signOutAndMove() with a BasicSubscriber typed to Void. Since signOutAndMove() now probably yields Observable<Boolean>, those subscribers no longer match. The fix is to type both as BasicSubscriber<Boolean>.

I could instead convert the stream back to Void at each call site, or ignore its elements. That adds noise for no benefit, because neither site reads the emitted value. The subscription exists only to trigger the sign-out. Keeping the subscriber's type in line with the observable is the smallest fix, and the false return in the null branch stays as it is.

Other callers of signOutAndMove() across the project probably need the same update, and that still needs a look. A test should check two things. A reissue error subscribes to the sign-out exactly once. A null response without an error also triggers sign-out and yields false.